The PDF selection screen's row content and its manage-button label are classes that implement composable function types with a receiver (LazyItemScope and RowScope). This setup probably does not compile. The screen should build and render its rows and the manage/cancel label exactly as it does now.

ItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides an extension invoke. ManageButtonLabel does the same with RowScope.() -> Unit. As far as I know, Kotlin does not accept an extension function type as a supertype, so both classes are probably the build failure. The fix keeps both classes but switches their supertypes to the plain forms, (LazyItemScope, Int) -> Unit and (RowScope) -> Unit, with invoke taking the scope as its first parameter. At runtime these are the same shapes. The body of ItemContent, which casts items[index] to PdfInfoEntity and remembers callbacks keyed on pdf, stays as it is.

I could rewrite each as a plain @Composable extension function instead. But the classes hold their states and callbacks, and a caller can remember an instance, so I keep them. Every call site now has to pass the scope explicitly: itemContent(this, index) for rows, and ManageButtonLabel(isManaging)(this) for the label. Other usages still need a look. Inside invoke the scope is now an ordinary parameter, so any code that relied on it being an implicit receiver would need the scope named. A test should check that a row still opens its file only when the list is not being managed, and that the label switches between 取消管理 and 管理文件.